GIF message rows in chat do not bind properly. Another user's GIF row should show the sender's avatar and team name, the timestamp and the reactions bar. Tapping the GIF should pause it and show a paused label. Inflating either the self or the other GIF layout through data binding currently produces binding classes that do not carry this behaviour. Both GIF layouts should inflate to bindings that bind the row's message view model, so GIF rows look and behave like other message rows.

The data binder mapper resolves the layout tags "layout/adapter_chat_message_other_gif_media_message_0" and "layout/adapter_chat_message_self_gif_media_message_0" to AdapterChatMessageOtherGifMediaMessageBinding and AdapterChatMessageSelfGifMediaMessageBinding. The GIF row work lives elsewhere. ChatMessageItemBinding binds the avatar, the sender name, the timestamp, the highlight animation, the included GIF player and the included reactions bar. A self-row implementation, app.ChatGifMessageBindingImpl, binds the message VM. The mapper never hands those out, so a caller inflating these layouts gets bindings without that logic.

I'll point the two GIF cases in the mapper at o.ChatMessageItemBinding and app.ChatGifMessageBindingImpl. Then I'll drop the two old imports, which become unused. The mapper is the single place DataBindingUtil resolves a layout to a binding class, so switching the return here is more direct than keeping the old classes and forwarding calls. The tag checks and the IllegalArgumentException messages stay as they are.

Some supporting pieces need to line up. ChatMessageItemBaseBinding must expose avatar, valueText and a bindable messageVM. The reactions include needs a binding that takes setReactions. ChatMessageItemBinding's calls into the adapters need to match the names I use, such as setMessageTag, setVisible, ChatMessageBindingAdapters.animateHighlight and OnClickCallback. Those adapter classes still need a look to confirm they exist with those signatures.

A test should inflate the other-user GIF layout and check three things. The result casts to ChatMessageItemBinding. After executePendingBindings, valueText shows the team name, and the paused label is GONE. After a single click through gifMediaVM's touch listener, the paused label becomes VISIBLE.